Logging in to a portal goes wrong when the server's user_info is not what the code expects. If it has no status, or an exp_date that is not a number, nothing is saved, yet the login is not reported as failed. A numeric status can crash the screen instead of being treated as an inactive account. A status left over from an earlier attempt may also carry into the next one. Each of these should end in a clear failure message: the unknown-error message for missing or unreadable data, and the no-longer-active message for a status that is not the string "Active".

In onSuccess, the code reads user_info. When status is missing, it returns early and leaves error null, so onFinish takes the continue branch even though nothing was stored. A status is only read when it is a JSON string. With a number, status stays null, and the later status.equalsIgnoreCase("Active") call throws a NullPointerException that the JSONException catch does not handle. The same catch swallows a non-numeric exp_date from getLong, again with error still null. Because status is a field rather than a local, a value from a previous login could also survive into this one and be compared as if it were current.

I want every path that saves nothing to report why. I reset status to null at the start of onSuccess, so each response is judged on its own. The missing-status return and the JSONException catch both set error to the unknown-error string, which probably makes onFinish show that message instead of moving on. For the comparison, I flip it to "Active".equalsIgnoreCase(status). A null or numeric status then simply counts as not active, and isUserActive stays false. I prefer this to adding a separate null check or reading numeric statuses, because "only the string Active saves" is the rule the comments already state. I still need to confirm that onFinish turns a false isUserActive into the no-longer-active message when error is null.

The test should log in with three extra accounts. One has an unparseable exp_date and should show the unknown error. One has a numeric status and should show no-longer-active. One has no status and should show the unknown error. After all the failed logins, the database should still hold no connections.